The shared static `ApplicationCivo.userInfo` holds whatever item a screen hands to the next one to show first: a tapped post, photo or message content. It is not the user's profile. The name misleads anyone reading the hand-off code, and it should be renamed to say what it really holds.

In this adapter, each tap handler puts extras such as "maxID" on an intent. It assigns the tapped `Content` to `ApplicationCivo.userInfo`, calls `refreshCandidates()`, and then calls `startActivityThrottled`. The field is declared as `Content`, and its javadoc already calls it "the item a screen hands on to be shown first". So `userInfo` names the wrong concept. The destination screens read it and prepend it when they were opened from a message. Readers can easily take it for the logged-in user's info.

I am renaming the field to `selectedContent` everywhere rather than adding a second field or a getter. This keeps one source of truth and leaves behaviour alone. That includes the order in which the field is set before the activity starts, and the once-only clearing in `ActivityHorizontalFm.addItems`. Every reader and writer has to move together: the three branches here, `VerticalFmAdapter`, `ActivityMainMessage`, the horizontal activities, both load tasks, and the test teardown that nulls it. A few comments still mention the old name and probably need updating. Because this is a pure rename, the existing tests only need to compile and keep passing.